CustomerCheckViewModel still keeps its selected customer and result in the project's own state holder types, made through a homegrown factory. The other view models are moving to the standard kotlinx coroutines state flows. This one should do the same, so state handling is consistent and the collecting code can use the standard flow types. Both values should still start at null.

Right now the view model makes selectedCustomerState and resultState through StateFactory.create(null), typed as the app.flow MutableState. It exposes selectedCustomerFlow by wrapping the first holder in an app.flow StateFlow. It derives resultFlow from the second through FlowUtils.stateIn with a ViewModelSuspendLambda. The view models around it are being switched to kotlinx.coroutines MutableStateFlow and StateFlow, so this file stays on the old abstraction for no reason. I'll retype both holder fields as MutableStateFlow and build them with StateFlowKt.MutableStateFlow(null). That keeps the null starting value readers already have to handle. I'll also point the StateFlow import at kotlinx.

I'm deliberately leaving resultFlow on FlowUtils.stateIn and DerivedState. Unlike the sibling view models, there's no SharingStarted policy here to replace, and changing how the derived flow behaves is out of scope. Still to check: whether FlowUtils.stateIn and the StateFlow wrapper constructor accept a kotlinx MutableStateFlow. Assignment order matters too. Each derived flow reads its holder, so the holders must be created first. Tests should show that both flows start at null and that writing to each holder updates its matching flow.